Several composable layout classes store the result of the composer's current composition-local-map call under unrelated local types, such as ComposeElement, ComposeNode or ComposeLayoutState. These should use the real Compose runtime type, CompositionLocalMap, so that the type matches and the code reads correctly.

In VideoPlayerBox, the box layout path reads composer2.currentCompositionLocalMap() into a variable typed as app.lambda.ComposeElement. That name implies a UI element, but the value is the map of composition locals that gets handed to node setup. The same mismatch shows up in sibling classes that use ComposeNode or runtime.ComposeLayoutState for the same value. I want every one of them typed as androidx.compose.runtime.CompositionLocalMap, imported directly. That is better than keeping or renaming each local alias, because it ties the code to the real runtime contract.

For this file, that means swapping the ComposeElement import for CompositionLocalMap and retyping localMap. I still need to check whether ComposeElement is used anywhere else here before I drop its import. I also need to confirm that the accessor's declared return type is compatible, since that is where a compile error would appear. Variable names, keyHash and modifier handling stay as they are. A compile check across all the touched classes is the main test. A layout smoke test confirming the box still composes would add confidence.